When an xlsx export is requested with the watermark turned on but the watermark image cannot be written, for example because there is no webapp directory, the generation thread still publishes the unwatermarked file as if the task succeeded. Such a file should not be handed out, and the task should be marked as failed, not done, so users are not given a file without the watermark they asked for.

In DownFileGenerateThread, after the file is generated, the code calls WaterFacade.getExcelTmpl with the mark text and the file path when the path ends with .xlsx and markInfo has WaterMarkFlag set to "true". The call's result is ignored, so a failed watermark still leaves filePath set, and the task goes on as finished. The plan is to fold the call into the condition and act on a false return: delete the file and set filePath to null. The later handling of a null path should then record the task as an error. That part is not in this method, so I still need to check what it writes. Deleting the file matters because a half-processed xlsx without its mark must not stay on disk where it could be served later.

For the test I extend WaterFacadeTest. Inside the window where WaterMarkFlag is "true" I submit a second xlsx task. The existing assertion runs the first task through the loader that provides the webapp directory and checks for a picture on every sheet. I then run a DownFileGenerateThread directly on the second task, with no webapp directory, and assert that its state is "30". I am reading that as the error code, which still needs checking against Constants.